The debug settings screen no longer builds against the current settings, storage, bulletin, refresh-layout and list-utility APIs. The other list fragments are moving to these APIs at the same time. The screen should build and behave as intended again:
- The test-net and override toggles flip their flag and refresh only their own row.
- The two "clear" rows wipe the right store: the one shared by all accounts, and the current account's own store.
- Each of these actions shows its confirmation.
- The night-mode checkbox stays in step after a theme change.
- The bot-auth dependency is unavailable for now, and the screen must still build without it.

Today `DebugSettingFragment` reads and writes settings as Kotlin properties: `isTestNetEnabled`, `isTestNetOverride` and `isLightTheme`. It pushes row refreshes through `allowedIds.notifyItemRangeChanged` and wires the adapter with `allowedIds.setAdapter`. Bulletins come from a factory whose names are unclear (`i1lllll1_2.illll111(this)`), and the refresh layout is configured through equally unclear setters. `copyList` and `forEachViewHolder` are imported from a bare `util` package. None of this matches the APIs the neighbouring fragments now use. `TabShowFoldersFragment` goes through `RecyclerViewUtils.forEachViewHolder`, `setRecyclerAdapter` and `setNoMoreData`. `DeAboutFragment` and `TabSettingFragment` use `BulletinFactory`. So this screen is the odd one out and has to follow the same surface.

Most of the work is a mechanical rename, but a few spots change behaviour and need care:
- **Confirmations.** In the clear-store branches (2 and 3), the bulletin chain currently ends at `l1li1l("Done")` with no final display call. Branches 1 and 8 end with one. So the "Done" confirmation for the clears probably never appears. With `BulletinFactory.of(this)`, I end every branch with `.show()`.
- **Shared-store clear (row 2).** It currently goes through `getStorage(currentAccount).sharedMmkv()`. I want it to clear the store shared by all accounts, so it goes to `StorageHolder.storage.mmkv()`.
- **Per-account clear (row 3).** It stays scoped to the current account through `getStorage(currentAccount).mmkv()`.

The safe calls remain, so a missing store just skips the clear.

For the toggles, I keep the existing pattern:
- Flip the flag through the new accessors, `setTestNet`/`isTestNet()` and `setTestNetOverride`/`isTestNetOverride()`.
- Look up the item's index in `allowedIdsList`.
- Only when the index is not -1, call `notifyRangeChangedWithPayload(index, index, 1)`.

Payload 1 matters because `bindItem` with payload 1 only updates the checkbox and leaves the title alone. `applyTheme` uses the same guarded refresh for row 6 before repainting bound `ThemeAware` rows via `RecyclerViewUtils.forEachViewHolder`. The adapter binding (`bindItem`) reads the same accessors. Rows 4 and 5 read `appIdHelp` as a property on `ConnectionsManager`. The adapter is still attached to `allowedIdsList` only after `listView.adapter` is set, and detached in `clearViews`.

`copyList` is now a plain function in `app.util` and apparently no longer returns a typed list. The `onStart` snapshot therefore needs an unchecked cast to `List<Int>`. That is acceptable because `selectedIds` only holds ints, but it is worth confirming at the `selectedIds` declaration.

`BotAuthManager` is not available as a dependency right now, so its import and the `refreshAuthInfo` call get marked out with a `//DEPS` prefix. After this, row 8 shows "Done" without refreshing anything. That is a real gap, and it must be restored once the dependency returns. The marker makes it easy to find. The refresh-layout setup becomes:
- `setEnableLoadMore(true)`
- `setEnableRefresh(false)`
- `setNoMoreData(true)`

I should still check that these are the methods the unclear setters actually corresponded to.

A test should pin down the following:
- Tapping row 1 or row 7 flips the matching flag and produces a single payload-1 change at that row's index, with no call when the id is absent from the list.
- Row 2 clears the all-accounts store, and row 3 clears only the current account's store.
- Rows 2, 3 and 8 display a bulletin.
- After `applyTheme`, row 6's checkbox reflects `!isLightTheme()`.